The checks for tiles refused to a user without permission are spread across several test classes and repeat one another. Gather them in the home test, and have the home order tile check prove the no-permission screen really shows "订单中心" as its title.

Right now the home screen's order tile goes through refused(index, home, R.id.ll_home_order). That helper probably reads back only the label handed to the no-permission screen. It never starts RoleNoPermissionActivity, so it never checks the title the user actually sees. The only test that did the full round trip is refusesTheGatedTileToTheNurse in LoginJobsTest. That test, and the other refused-tile checks in the goods and waybill tests (warehouse, shipment and returns), are going away. Without a replacement, nothing would check that the refusal screen renders its title.

So for the order tile I'll use opens(...) with RoleNoPermissionActivity as the expected target. It probably asserts the target class and returns the started Intent. I'll then launch the activity from a copy of that Intent and assert that R.id.text_title on its decor view reads "订单中心". I copy the Intent so launching can't change the one opens returned. The hub's tv_order check can keep using refused, because the rendering is now covered once on the home screen.